In the utility display table, terminating utilities sometimes acts on the wrong rows, most visibly when the table is sorted. The confirmation dialog can also list too few or too many ids, or fail, if another popup is opened while it is still up. That happens because the dialog follows whatever selection the panel holds now, not the one it was opened for. Terminate must act on exactly the utilities the user chose, and each dialog must show and act on its own set of ids.

Right now doPopup already turns the view selection into model indexes, and those go into selectedRows. In the terminate path, the loop then calls aTableModel.getTrueRowIndex on each entry a second time and writes the result back into selectedRows before it calls utilityModel.getUtilityAt. When the sorter is not in identity order, mapping twice lands on another model row, so the wrong DisplayUtilityParse goes into the utility array. The fix is to drop that second mapping and index the model with selectedRows as they are.

The other problem is in TerminateUtilityDialog. It is modeless, and it reads the outer selectedRowCount in three places: when it builds the id list, in the terminate and restart-removal loop, and when it decides whether to clear the table selection. Any later popup updates that field while the dialog is still open. A larger count would run past the end of this dialog's utility array, and a smaller one would skip ids. The dialog already holds its own utility array, so its length is the right count. I use this.utility.length, or utility.length inside the inner action code, in all three places, and I update the class comment to match. I would not copy the count into a new field, because the array length already is that number and cannot drift from it. The restart path, which marks rows ACTIVE, gets the same one-time mapping because it shares the loop.

A test should sort the table, select rows, and check that the ids the dialog lists match the selected rows. It should also open a second popup with a different selection while the first dialog is open, and check that the first dialog still lists and terminates only its own ids. For a single selection, the table selection should stay in place; for more than one, it should be cleared.